Every job test class carries its own copy of the same block that seeds a signed-in session from a backend account: user data, user id, user type and email-verified flag. Consolidate this in the test driver so the session a sign-in stores is defined once and stays consistent across tests.

Right now ExamJobsTest's signedIn looks up the account with driver.backend.accounts.byId, builds a ResponseModel with a User carrying userId, realName and email, and writes it through SharedPreferenceManager along with the user id, user type and email-verified flag. The same lines sit in the subscription, report, teacher, teacher-task, content and friend job tests. The teacher ones differ only by setting isCodeVerified = 1 on the User. Any change to what a real sign-in stores would have to be made in every copy.

So I'm moving this onto AppDriver as signIn(userId). It takes an optional block applied to the User, which covers the teacher variant without a separate method. It returns the account, because the content and friend tests need userType and a token from it. In this file, signedIn just calls driver.signIn(userId), and the ResponseModel and User imports go away. Tests should show the driver's session matches what the old copies wrote.